Loading the menus has three problems. The loading progress counter sometimes stalls or skips, because it is not a dependable count of how many menu types have finished. The next sync can miss changes made while a menu was loading, since the sync timestamp is recorded only after loading ends. Products also still appear in the menu when their category is unavailable. Only the category itself is hidden. The progress should count up one step per menu type. The sync date should cover everything that changed after loading began. Products in an unavailable category should not be shown.

The load loop posts progress as `loadingProgress.value?.plus(1)`. `postValue` is asynchronous, so when the next iteration reads `value`, the earlier post may not have landed yet. The counter can then repeat a number or fall behind. In the worst case `value` is null and null gets posted. Using `forEachIndexed` and posting `index + 1` makes each step independent of the LiveData's current state. The final value then equals the number of menu types, which is presumably what the progress UI compares against.

For the sync date, the code that fills the cache object stamps `lastCacheSynchronizationDate = Date()` after all items are built. Anything modified between the start of `loadMenuItems` and that moment is newer than the previous sync but older than the new stamp, so the next incremental sync never picks it up. I capture `synchronizationStart` at the top of `loadMenuItems` and write it onto the cache once the cache has been built. I could thread the date through as a parameter instead, but that changes the cache-building signature and its other callers. I leave its `Date()` assignment as a fallback and update its comment to say it gets overwritten. One thing needs a look: the cache is stored with `addCache(menuType, ...)` but I read it back with `getCache(menuType.constantMenuType)`. I need to confirm both resolve to the same key, or the override silently does nothing. Taking the earlier timestamp may cause some items to be re-synced twice, and that is an acceptable cost.

For availability, the depth-first walk hides an unavailable `Category`, but `Product` entries are filtered only on `menuMeal.isAvailable`. I add a `categoryIsAvailable` flag that is set on each category visit and checked together with the meal's flag. This relies on the traversal order: products must come after their category, and nothing else may reset the flag in between. If categories can nest, returning from a subcategory leaves its flag in place for any later products of the parent. That ordering still needs checking against how the tree is built.

Tests should check four things. Progress posts the values 1 through N in order. The cache's sync date is no later than the moment loading started, not the moment it ended. A product under an unavailable category is excluded while its siblings under an available category remain. An available product in an available category is still listed.